Several classes, including ThreadLocalContexts, are annotated with `@SourceDebugInfo` carrying SMAP strings. That name does not match the annotation Kotlin's JVM tooling actually uses for this debug info, so the source mapping for inlined code may not be recognized or resolve. Every such class should use the real Kotlin annotation with its proper import, keeping the SMAP payload exactly as it is.

ThreadLocalContexts is annotated with `SourceDebugInfo`, passing a single SMAP string that maps ThreadContextElement.kt and fake.kt line ranges. No import for `SourceDebugInfo` appears among this file's imports. It is probably meant to be Kotlin's `kotlin.jvm.internal.SourceDebugExtension`, which is the annotation that carries SMAP data. I will switch the annotation to `SourceDebugExtension` and add the import `kotlin.jvm.internal.SourceDebugExtension`. The SMAP string stays byte-for-byte the same, because the line mappings inside it must not shift.

The same pattern shows up in other classes: SparseIntArrayKt, SparseBooleanArrayKt, StateFlowKt, ResumeOnCompletion and ThreadPoolDispatcherKt. One of them passes the value in array-brace form, which still works for an array-typed element, so I leave that form alone. Other files change as well, so I still need to look over any remaining `SourceDebugInfo` uses. A useful check is that these classes compile and that a search finds no `SourceDebugInfo` references left.